In SplashActivity, the method that builds the AdMob interstitial is called showAdmobFullAd, but it only creates and configures the ad and never displays it. The name misleads readers about when the ad appears. It should be renamed to say it builds the ad, matching MainActivity.

In SplashActivity, showAdmobFullAd creates an InterstitialAd, sets the ad unit ID from R.string.admob_inter and attaches an AdListener. It is called once in onCreate, and its result is stored in mInterstitialAdMob before loadAdmobAd runs. Nothing in that method shows the ad. A reader who sees the call in onCreate could reasonably think an ad pops up during splash setup. MainActivity has a method with the same name and body, and its doc comment says it only builds and configures the interstitial while showing happens elsewhere. So the name is wrong in both places.

I am renaming it to createAdmobFullAd in both activities so the two stay consistent. I am not splitting or restructuring the method. The method is private, so the only caller to update in this file is the one in onCreate. Behaviour does not change, and the build compiling is enough of a check. I should still search the project for other callers with the old name.